In the doctor search screen, scrolling to load more results can mix doctors from different searches. If a user runs a search, then edits the text in the search field without searching again, the next page load uses the edited text and appends doctors matching the new text under results for the old one. The list then shows a mix of unrelated doctors and the paging is wrong. Later pages should always continue the search whose results are currently on screen, whatever is typed in the field, so that scrolling stays consistent.

Right now searchKeyword does two jobs. The text watcher updates it on every edit, keeping it equal to the field minus one leading space, and loadNextPage sends the same value when it asks for page pageIndex + 1. So once a user types after a search, the next page is fetched for a keyword that has no results on screen yet. That page gets appended to a list built from the old keyword, while pageIndex still counts pages of the old search. The cause is that "what the user is typing" and "what the visible list was built from" are one field.

I'm keeping searchKeyword as the live input for new searches and adding a second field, shownKeyword, for the keyword behind the visible list. Clearing the field or re-running the search on each keystroke is the other option, but that changes how the screen behaves, and the watcher's job as documented is only to mirror the field. shownKeyword has to be set at the moment the list is replaced. That happens in three places, each inside the branch that clears doctorList and adds the new data after a non-empty response. Setting it anywhere else, for example when the request is sent, would let a failed or empty search move paging onto a keyword whose results never showed up. Empty responses leave it unchanged, which fits, since the old list probably stays. loadNextPage then uses shownKeyword, and pageIndex keeps advancing only on a non-empty page.

One edge case still needs a look: whether pageIndex is reset in those same replace branches. If it is not, the two fields could still drift apart. A test should run a search, change the field text without searching, trigger loadNextPage, and assert that the request carries the original keyword with pageIndex + 1. It should also assert that after a new search succeeds, later pages use the new keyword.